When an interactive update is started from a screen, the flow that drives its dialogs and toasts keeps running after that activity is destroyed. It can then touch a dead activity or leak it. This collection should end when the activity goes away.

Right now InteractiveUpdate collects its state flow on Dispatchers.Main and launches it in UpdateManager.scope. That scope is probably app-wide and outlives any single screen. The collector shows dialogs and Toasts against the FragmentActivity that was passed in, so after rotation or finish it still holds that activity. Later emissions would then try to show UI on a destroyed window. The direct fix is to launch the collection in activity.lifecycleScope, which the androidx lifecycle extension cancels when the activity is destroyed. I prefer this to adding manual cancellation or an isFinishing check inside each branch, because the lifecycle owns the teardown.

This only stops the UI collection. The WorkManager job that does the actual update still needs to run independently, so nothing about the enqueued work should be tied to the activity. I still need to check whether other callers or UpdateManager code assumed this collection lives in the manager's scope. A test should destroy the activity mid-update and verify that no dialog or Toast is attempted afterward, while the work request remains enqueued.